Theme discovery and theme-change detection in ThemeUtils can crash. A theme entry in another package's metadata that lacks a title or a style attribute currently causes failures. The metadata parser can also stay open after an error. Checking whether the activity must restart can throw when the original theme has no mapping. Themes should be discovered and switched without crashes.

When parsing theme metadata, I read titleNum and styleNum with getAttributeResourceValue, which defaults to 0. I then pass both straight to resources.getString and getResourceName. A missing style means the theme can't be applied at all, so I skip that entry with continue rather than add a half-filled themeInfo. A missing title is harmless, so I fall back to an empty string, the same value the NameNotFoundException path already uses. Skipping the entry also keeps the list to themes that can really be applied. parser.close() currently runs only after the catch blocks. Moving it into a finally makes it run however the try block exits, for example on an exception not caught there.

In the restart check, matchingThemes.get(originalThemeId) probably returns an Integer that may be null. Comparing it with != against an int unboxes it and throws. I compare with Integer.valueOf(currentThemeId).equals(...), which is null-tolerant, so an unmapped original theme now counts as changed and triggers the restart. Tests should cover a theme with no style (excluded), no title (empty title), and an unmapped originalThemeId (restart, no exception).